The map scale bar's color is set with raw signed integers like -0x1000000 and -0x1 (or -16777216 and -1 in other files). Readers have to decode these into black and white, and comments exist only to explain them. The scale bar color calls on every map screen should read plainly as black or white, with no change in behavior.

In MapFragmentHandler, the normal-map branch calls blc.changeColor(-0x1000000) and carries a comment saying this is opaque black and that -0x1 in the satellite branches is opaque white. Both satellite branches, MAP_SATELLITE_1 and MAP_SATELLITE_2, call changeColor(-0x1). These values work, but the literals are opaque to read, and the comment only exists to translate them. The same pattern appears as -16777216 and -1 in the other map, playback and fence screens. Android's Color.BLACK and Color.WHITE hold exactly 0xFF000000 and 0xFFFFFFFF. Using them keeps the ints passed to changeColor identical and makes the explanatory comment unnecessary.

I'm choosing the platform constants over local named constants or a helper. They are already standard and need only an import of android.graphics.Color in each touched file. This file probably needs that import too, unless it already has one. Comments elsewhere that spell out the numeric values get trimmed so they don't go stale. A test, if any, would only need to confirm that normal mode still passes black and satellite modes still pass white.